The shared test helpers for driving the app sit inside the `fragment` test package, in a class named as though it only handles user-facing fragment flows. Tests outside that package cannot use them cleanly. They should move to the app's root test package under a neutral name, so any test can import them. Existing fragment tests must keep behaving exactly as they do now.

Right now MyVisitsTest, PreRegistrationTest, ReportTest, SecurityTest, CommitteeTest and probably others statically import click, logIn, tapRow, waitForText, drawer, type, pick, idle, shown and similar helpers from com.ralnedex.vms.i_neighbour.fragment.UserFlow. Some of them also call it by simple name, as in UserFlow.shown and UserFlow.idle, which works only because they share the fragment package. I want the helpers to live at com.ralnedex.vms.i_neighbour as AppFlow, next to StubServerRule and R. Copying or subclassing would leave two sources of truth, so I am moving and renaming the class instead.

In MyVisitsTest this means repointing the four static imports to AppFlow. The qualified call that gets the QR image's visibility becomes AppFlow.shown. Because the class is no longer in the same package, the qualified call also needs an explicit import of com.ralnedex.vms.i_neighbour.AppFlow, which is easy to forget. Every other test needs the same treatment, including the qualified uses like shownTexts and findText. The helper's methods must be public for cross-package access, which still needs a look. The test's behaviour stays the same: it logs in, taps "Jason Goh", waits for "Sunrise Villas" and asserts img_show_qr is VISIBLE.